Several of our Robolectric flow tests each carry their own private copy of the same helpers: one that types digits on the numeric keypad popup and presses enter, one that pushes the running screen's refresh timer forward second by second, and similar bits for reading a view's text. They also repeat the same screen qualifier string in every @Config. The copies drift and make new tests longer than they need to be. I want these shared by every test through the common driver base class, with one definition of the console screen, and no change to what any test checks.

Right now FitnessTest and the other flow tests, FitnessBikeTest, VirtualScenesTest and CustomProgramTest among them, each define a private keypad(String) and a private tick(BaseRunningActivity, int). keypad takes the latest PopupWindow from the shadow application, asserts that it is showing, looks up a view named "calc_" plus each digit by resource identifier, clicks it, then clicks R.id.calc_enter and calls run(50). tick calls paramRefreshProc() on the running screen once per second asked for and idles the main looper after each call. Every test first clicks the field, such as R.id.txt_select_age, and then calls keypad. Some classes also have a text helper for a TextView's content, and each class spells out "w1280dp-h800dp-land-mdpi" in its @Config.

The cause is just copy and paste: the same helpers appear in each class. Nothing is broken yet, but a fix to one copy, for example to the wait after enter, would have to be made in every class. The tests all already extend AppDriver, which holds click, next and run, so that is where these helpers belong.

I want a typeInto(activity, id, entries...) on AppDriver that clicks the field and then enters each string on the keypad, so the click and the typing always stay together. It has to take more than one entry: VirtualScenesTest clicks R.id.txt_select_time once and then types "0" and then "10" as two separate keypad entries, and that order must stay as it is. Probably the time popup takes a first entry before the real one; I will keep exactly the two entries rather than guess why. tick moves over as stepRun(screen, seconds), a name that sits apart from run(ms), which moves the clock instead of calling the refresh handler, so readers do not mix up the two kinds of waiting. The text helper becomes textOf. The qualifier becomes a constant, CONSOLE_SCREEN, on AppDriver, so @Config(qualifiers = AppDriver.CONSOLE_SCREEN) names the console layout in one place.

The alternative the code hints at is a separate static utility class, but the keypad helper needs run(), which lives on AppDriver, so putting them in the base class is simpler. I keep the keypad's assertion that the popup is showing inside the shared version, because a missing popup should fail right where the typing happens, not later on a wrong level.

Beyond FitnessTest, every class with these copies has to switch over and delete them: FitnessBikeTest's tickTo calls stepRun now, VirtualScenesTest's text calls become textOf, and CustomProgramTest's text calls do too. Whatever other helpers the remaining files repeat, such as assertBoardLevelAtStage and the reflection they use, need a look to see whether they move as well. After that, imports such as PopupWindow, RuntimeEnvironment and BaseRunningActivity stop being used in these classes and should go, while imports like assertTrue, shadowOf, View and Looper that other code in the file still uses stay.

No test gets a new assertion. They should keep pinning down exactly what they do now: in FitnessTest, level 1 during the warm-up, level 14 once the cadence is 70 rpm, and the fitness page's score and level image. Because the same keypad and refresh steps run as before, in the same order, the parameterized cases should pass unchanged. If any of them changes result, that would point to a difference between the shared helper and one of the old copies.